The re-edit appointment settings screen checks the 500-gold minimum price with its own private parsing logic, separate from the check the first-time settings screen uses. Both screens should apply one shared rule so the minimum cannot silently diverge between them.

Right now the re-edit screen's submit path calls a local parsePrice, which returns -1 for a null or non-numeric string, and compares the result with `< 500`. So a missing or garbled first-package price counts as below the minimum, and "最低约会价格不能低于500金噢" is shown. AppointmentSettingSecondActivity already has isBelowMinimum, which returns true for null or any parsed value under 500. Its NumberFormatException branch still needs a look to confirm it also reports "below minimum", so unparseable input keeps being rejected. I'll delegate to that method and delete parsePrice rather than keep two copies of the threshold and parsing rules.

To call it I have to relax isBelowMinimum from private to package-private. That only works if both activities share a package, which probably holds but needs checking. The empty-list guard stays in front of the call.

A test should pin down the following cases for both screens:
- null, "" and non-numeric input are rejected;
- "499.99" is rejected;
- "500" and "500.0" are accepted.